The phone-login screen binds several of its views to the wrong resource IDs. The confirm button, the "get captcha" text, and the two underline views point at string resources from an unrelated pull-to-refresh component, not at the login layout's view IDs. The class also still uses the old event reporter, the old page-listener and dialog-listener types, and the old countdown stop call, none of which match the rest of the login module any more. The screen should bind the right views, match the current login APIs, and build and behave like the find-password and captcha screens.

Right now `PhoneLoginViewHolder` annotates `btnConfirm`, `tvGetCaptcha`, `viewLine1` and `viewLine2` with `R.string.srl_header_pulling`, `R.string.srl_component_falsify`, `R.string.srl_footer_nothing` and `R.string.srl_footer_refreshing`. These come from `com.norvarel.qu.open.R`. They are string IDs, not view IDs, so any lookup keyed on them would at best find nothing. Every other field in the class already uses `LoginResources.Id.*`. The new `PhoneLoginViewHolder_ViewBinding` looks up `btn_login`, `tv_get_captcha`, `view_line_1` and `view_line_2` through `LoginResources.Id`, so the annotations need to agree with it. `JFFindPwdActivity` had the same `srl_*` mistake and is moving to `LoginResources.Id` in the same way.

The fix is to point those four annotations at the matching `LoginResources.Id` entries. Once nothing else needs it, I can drop the `com.norvarel.qu.open.R` import. I could instead add real view IDs under that foreign `R`, but that keeps the holder tied to a module it has no business knowing about. It would also diverge from the hand-written binding, which already commits to `LoginResources.Id`.

The other edits follow renames elsewhere in the module:
- `EventReporter` in `ui.report` becomes `EventTracker` in `login.tracking`, with `trackEvent` taking the same two arguments for the picture-verify event. `JFFindPwdActivity` and `CaptchaFragment` import the same class.
- `GraphVerifyDialog.GraphVerifyListener` becomes `CodeSentListener`. `CaptchaFragment` now implements that name, and the anonymous class in the holder still overrides `onCodeSent(int expires)` and calls `startCountdown()`.
- The constructor parameter changes from `LoginActionListener` to `LoginPageListener`. That value is passed straight into `super.init`, so I still need to check that `V2BaseLoginViewHolder.init` takes the new type. I also need to check that whoever builds this holder passes one.
- In the teardown path, `countdown.stop()` becomes `countdown.cancel()`. I should confirm that `cancel` only halts the timer and doesn't also fire the finish callback or reset the captcha button in a way `stop` didn't. The null guard around it stays. So does the rule that the SMS receiver is unregistered there and comes back only with the next code request.

Edge cases:
- The binding's click dispatcher sends any ID it doesn't recognise to `showOtherLogin`. A wrong ID on the get-captcha text would therefore quietly open the other-login sheet instead of requesting a code. That makes the correct ID matter beyond just avoiding a crash.
- The dialog branch only runs when `activity.isForeground()`. That condition and the `"/page/change_code"`, `"picture.show"` event are untouched, so tracking payloads stay identical.
- Other callers of the old listener and reporter names, in files I haven't touched yet, still need a look.

A test should inflate the phone-login layout and construct the holder. It should check that each of the four fields is non-null and is the view with the expected `LoginResources.Id`. It should check that tapping `tv_get_captcha` reaches `getCaptcha` and tapping `btn_login` reaches `LoginByPhone`. It should also check that the teardown path cancels a running countdown without crashing when `countdown` is null, and that showing the graph-verify dialog records the `picture.show` event through the new tracker.